The deep-clean detail fragments, starting with the repeat-file screen, are hard to read and maintain. Fragment transactions, LiveData observers and view model lookups go through short, unclear type and method names. One such name, b(), both opens and commits a transaction. The click-throttle, size-format and status-bar helpers come from per-module utility packages with different method names in each fragment. I want these screens on the standard AndroidX API names and on the shared base and utility packages the rest of the app uses, with no change in behaviour, so the detail fragments read alike and can be maintained together.

Today RepeatFileDetailFragment gets its view models through a type called z, with a(Class) as the lookup. It subscribes with cacheGroups.a(this, observer) and pushes values with emptyLiveData.a(allChecked). Its observers implement s and override a(). Fragment work goes through t: b() on the fragment manager starts a transaction, d() removes, a(in, out) sets animations, b(id, fragment) replaces, and a bare b() commits. The same letter means both "begin" and "commit", so the back handler and the delete-confirm handler are hard to check by eye. The helpers come from app.core.lib.util. LargeFileDetailFragment and DeepFileDetailFragment pull theirs from app.core.home.util and call other method names for the same job, such as isValidClick against isAllowed and fitStatusBar against applyStatusBarPadding.

The root problem is naming and package spread, not logic. So I map each call onto the AndroidX name it stands for. The provider becomes ViewModelProvider with get, observing becomes observe, value pushes become setValue, and the observers implement Observer with onChanged. The transaction calls become FragmentTransaction with beginTransaction, remove, setCustomAnimations, replace and commit. I could keep the short names and only add comments, or put a local wrapper around them. Both would leave each fragment with its own vocabulary. Moving to the real API names, and to app.base.BaseFragment, SafeClickListener, app.file.SizeFormatter and app.lib.main.util.StatusBarUtil with setPaddingTop, gives all four detail fragments one shape.

Behaviour has to stay the same throughout. The back icon still removes this fragment from the parent manager. The confirm path still checks the click filter twice, once before the dialog opens and again on the positive button, because the button is a separate click. It still applies anim_acc_result_in and anim_acc_result_out and replaces fl_deep_clean_detail with CleanResultFragment.newInstance(5). ResidueDetailFragment keeps passing 4. CleanResultFragment stays on its current import. GroupDataObserver keeps its null-or-empty branch to the empty layout. SelectionObserver still ignores the Boolean it receives and recomputes through loadCacheInfo. When the check-all state changes, emptyLiveData is set before loadingLiveData, as now.

There are a few points I need to verify rather than assume. The value-setting call has to be setValue and not postValue. The surrounding click handling runs on the main thread, so setValue fits, but if the old call posted, delivery timing would change. SafeClickListener.getInstance().isAllowed() has to keep the old throttle meaning. StatusBarUtil.setPaddingTop has to accept both an Activity, which this fragment passes, and a plain Context, which ResidueDetailFragment passes. The comments that name the click filter get updated to the new class name.

The same conversion goes into ResidueDetailFragment, LargeFileDetailFragment and DeepFileDetailFragment. In the latter two, isValidClick becomes isAllowed. LargeFileDetailFragment's tab wiring moves to TabLayoutMediator with attach(). Other files in the project that still import the old utility packages probably need the same treatment, and I will search for remaining references before the old locations can go.

Since this is a pure rename, compiling is the first check. Beyond that, a fragment test should pin down the following. The back icon removes the fragment. A confirmed delete puts CleanResultFragment with argument 5 into fl_deep_clean_detail. An empty or null group list shows the empty layout. Toggling check-all sets both live data fields to the same value. A throttled click opens no dialog, and an empty selected size opens none either.